Several health-bar placeholders produce their bar through different helpers. Two go through HealthBarUtils in the players package, and another goes through a formatter nested inside LicenseChecker. That spread is confusing and invites drift. All health-bar placeholders, including the last-damage opponent one, should draw their bar through one shared utility.

LastDamageOpponentHealthBarReplacer takes the entity from the player's last damage cause. If that entity is not Damageable, it returns the default output. Otherwise it hands health and max health to HealthBarUtils.getHealthBar. HealthBarReplacer also calls HealthBarUtils, and OpponentHealthBarPlaceholder calls a HealthBarFormatter nested in LicenseChecker. A bar helper has no business living in a license class. There are probably two implementations of the same thing that can diverge, so I'm consolidating on ProgressBar.render in the query package. I'm not keeping HealthBarUtils as the canonical one, because it sits in players and is named only for health, while the shared renderer is generic.

The call keeps the same argument order, current then max. The guard that handles a non-Damageable entity with the default output stays as it is. Whether HealthBarUtils and the nested formatter can then be deleted still needs a look for other callers. A test should check that ProgressBar.render gives the same string as the old helper for full, partial and zero health. It should also check that the placeholder still returns the default when the last damager is not Damageable.